The state machine marks tag cache operations with bare numbers: 0 when nothing runs and 2 when an access runs. A reader has to guess what those values mean. The comment on the cache-keeping check in the RSP_ACCESSSTART handler also says the cache is kept "right after a scan", but the check actually looks for a previous access. Please make these markers and the comment say what they mean. Behaviour must stay exactly the same: the cache is kept only when no operation is current and the previous one was an access.

Right now the code sets the tag cache's current operation with literal integers. It passes 0 in the error path that returns to Registered and in the ScanStarted stop response. It passes 2 in the AccessStarted enter path. The RSP_ACCESSSTART handler on success reads those values back. It clears the cache unless the current operation is 0 and the previous one is 2. The comment above that check says "continuing right after a scan". That contradicts the condition, because 2 is the value AccessStarted sets. The longer comment inside the branch also describes 2 as the access marker. So the short comment is simply wrong, and the literals hide that.

TagCache probably already exposes named values for these markers, since nothing else needs to change to support them. I still need to confirm that NO_OPERATION equals 0 and ACCESS_OPERATION equals 2. I'll swap every literal in this file for those names: both places that write 0, the one that writes 2, and both comparisons in the access-start check. I'll also correct the short comment to say "after an access". Mixing names and literals would be worse than either alone, so all five sites change together. The inner comment still cites 0 and 2. That's acceptable as explanation, but I'll keep it consistent with the constants.

The logic is untouched, so any test should lock in current behaviour. Three cases matter. First, an access start that follows a stopped access, with the current operation reset and the previous one an access, keeps the cache. Second, an access start after a scan stop clears it. Third, an access start while an operation is still marked current clears it. The error path into Registered should leave the current operation reset.